On the user comment screen, a refused comment (for example one that is too short after trimming) leaves the screen stuck: later attempts to post or load do nothing. A failed or successful post also does not free the screen for the next request. After a comment is posted, the refreshed list shows earlier comments twice. The list the adapter shows is also being changed from a background thread while it is on screen. The screen should stay usable after any outcome, show each comment exactly once after a refresh, and only change the displayed list on the UI thread.

The `requesting` flag is meant to stop overlapping requests. In the register path it is set to true right after the early-return checks, before the trimmed comment is validated. If validation refuses the text (the check needs at least 4 characters after trimming), the method gives up with `requesting` still true. The only place that clears it is the end of the list-load completion, which the comment says runs only after a successful load has been shown. So one refused comment locks the screen until a list load happens to succeed.

The fix for that path is to set `requesting = true` only right before `CommentModifyThread` is created and started, once every refusal branch has been passed. Then the modify outcome has to clear it too. Both the error branch, before the network error dialog is shown, and the success branch, after the progress dialog is dismissed, should set it back to false. I'll also reword the existing comment so it is clear that "cleared only here" applies to list loads. Posts now have their own clearing points.

The second problem is the list itself. The list thread builds `Comment` objects and calls `commentList.add` from the background thread, while `WhoUserCommentAdapter` reads the same `ArrayList` on the UI thread. That is a data race, and the field comment even describes it. I'd rather not wrap the list in synchronization, because the adapter's reads and `notifyDataSetChanged` still happen on the UI thread and the two could still go out of step. The thread will instead collect its page into a private `pageComments` list. The UI-thread completion block, where the progress dialog is dismissed and the count text is set, will then do `commentList.addAll(pageComments)` before the adapter is notified. `loadedCount` is still incremented on the worker thread. That matches how the worker already handles it, but it probably deserves a later look.

The duplicates come from the delayed refresh that runs 500 ms later and calls `loadComments(pageParam)`. It appends onto the existing list, so every comment already shown appears again. Before that call I'll clear `commentList`, notify the adapter, reset `loadedCount` and `lastListSize` to 0, and set `firstLoad` back to true, so the reload behaves like a fresh first page. Clearing and notifying first avoids a moment where the adapter holds stale positions. I still need to check the other places that read `lastListSize` and `firstLoad`, for example the scroll listener's paging logic, and confirm that resetting them does not start an extra page request.

Edge cases: a refused comment followed right away by a valid one must go through. A post that fails on the network must allow a retry. A refresh that fails after a post leaves an empty list, which is better than duplicates. A page whose parse throws for some items still adds only the items that parsed, exactly as before.

Tests should check the following. After a short comment is refused, `requesting` is false and a valid post starts the modify thread. After both the modify error and success callbacks, `requesting` is false. After a post and refresh, the list holds each comment once, and `loadedCount` matches the list size. `commentList` is only mutated on the main looper, which can be checked by asserting the thread inside the adapter's data source during a load.